The NMEA parser that turns GGA and RMC sentences into fixes is very hard to read. It identifies sentences, validates them and reads positions, dilution of precision, satellite count, speed, course and height units through short, unclear names such as cb.d_2, cb.e_2.b, nmea.c().a and db.b_2. These names say nothing about what they return. Nobody can check that the parser reads the right fields, and nobody can safely change it. The parser should say plainly what it reads from each sentence, and its behaviour on valid, invalid and partial sentences should stay the same.

Right now parseSentence trims the input and works out the sentence type through cb.d_2.valueOf(cb.d_2.a(...)). Any failure there becomes null through runCatching. For GGA and RMC, it builds the parser class by reflection from its String constructor and requires cb.e_2.b(nmea.toString()) to pass. It takes latitude and longitude from nmea.c().a and nmea.c().b. The optional fields come from single-letter accessors: r() and n() on GGA, b() and a() on RMC. The toMeters helper casts the unit to db.b_2 and falls back to db.b_2.METER.

The logic itself looks right. The problem is that none of these names shows its meaning. The sentence type, the validator, the position, horizontal DOP, satellite count, speed, course and the units enum all sit behind unclear identifiers. I want the parser to use the library's own named types: SentenceId with parseStr, SentenceValidator.isValid, Units, and the properties position.latitude, position.longitude, horizontalDOP, satelliteCount, speed and course. Then each line reads as what it does.

I am deliberately keeping the structure. The reflective construction through GGAParser and RMCParser stays, with its comment about the accessible String constructor. Each optional field still gets its own runCatching, so a missing HDOP or satellite count gives null instead of failing the whole fix. Whole-sentence validation still goes through require, so a bad sentence becomes a failed Result. SentenceAccessor for altitude and height above the ellipsoid also stays, since rewriting that path is a separate concern. This is a renaming for clarity, not a redesign.

The edge cases are about keeping behaviour exactly. Each readable name has to be the same member the old accessor pointed to. In particular, horizontalDOP must be what r() returned, satelliteCount what n() returned, speed what b() returned and course what a() returned. If any pairing is wrong, the fix silently carries wrong data. The unit mapping in toMeters depends on the enum's ordinal: 3 maps to DistanceUnit.Foot. I still need to check that Units puts FEET at that ordinal, or the height conversion breaks quietly. Switching on the constant rather than its ordinal would be more robust, but I am leaving that for now. An unsupported sentence ID should still make valueOf throw, giving a null type, so the when probably still returns null for it.

Around this file, NmeaParser is an object. The location source base has to reference it directly as NmeaParser instead of constructing it. That class is also moving to readable framework types such as GnssStatusCompat.Callback, ContextCompat.getSystemService and onLocationChanged. The import block here gains SentenceId, SentenceValidator and Units. I should search for any other callers that still use the old names.

Tests should cover the following:
- A valid GGA sentence with altitude in metres and in feet, checking latitude, longitude, accuracy, satellite info and converted heights.
- A GGA sentence with empty HDOP or satellite fields, which should still succeed with nulls.
- A sentence with a bad checksum, which should give a failed Result.
- An RMC sentence, checking speed and course.
- An unrecognised talker or sentence type, which should give null.